In ProductFieldsAdapter, every field read in the response loop casts the adapter result explicitly to Long or String, even though the adapters already return those types. The casts add noise and differ from how the code should read. The reads should assign the adapter results directly, the same way across all the generated adapters, with parsing behaviour unchanged.

The field loop in ProductFieldsAdapter picks a branch from the index returned by reader.selectName(RESPONSE_FIELDS). Each branch assigns id, nameForCatalog, price, priceCurrencyLocalized or image through a cast such as (Long) or (String) on Adapters.LongAdapter, StringAdapter or NullableStringAdapter. These casts are probably redundant because the adapters are typed to return exactly these values. Removing them makes the code shorter and easier to read. It also matches the same cleanup in PromoItemAdapter, ProductAdapter6, ProductInfoAdapter, CartItemAdapter and ProductAdapter4, so I am applying one pattern everywhere and not patching files ad hoc.

Removing a cast alters nothing at runtime only if each adapter's declared return type is exactly the field's type. I need to confirm this still compiles without unchecked warnings. Nullability stays the same: the nullable adapters still produce null, LongAdapter still reads id, and the later Intrinsics.checkNotNull(id) and unboxing to longValue are left alone. A parsing test should still pass unchanged. It should cover a full object, null optional strings, and a missing required id.